The StatisticsRequest wrapper uses method and parameter names that have nothing to do with the calls it makes. loadStatistics, loadSummary and loadDetailStatistics actually fetch users by department, list users and search users. Their "token" and "sortType" parameters are really a company id and a department id. Callers are misled about what they are requesting. The wrapper's methods and parameters should carry the names of the UserListService calls they forward to.

Today StatisticsRequest forwards each call unchanged to UserListService. loadStatistics goes to getUsersByDepartment, loadSummary to getUsers, and loadDetailStatistics to searchUsers. The names on the wrapper describe a statistics feature it does not implement. The parameter labels are wrong too. The first argument is called token, and in UserListPresenter it receives departmentId or receiver. The int called sortType sits in a different position from where the department id belongs. I want the wrapper to mirror the service exactly: same method names, and parameters called companyId, departmentId, key, page and size. The class comment then only needs to say that it forwards unchanged to UserListService.

This is a rename, except that the department id moves from fourth to second position in getUsersByDepartment, and types stay as they are. The risk is only at call sites. UserListPresenter calls loadStatistics, loadSummary and loadDetailStatistics through its model and has to switch to the new names. Any other users of these methods still need a look. The sibling wrappers (SyncRequest, RecordRequest, ProjectRequest, BatchRequest) get the same treatment. The existing codeSearch sharing between searchUsers and filterUsers is outside this rename. A test should check that each wrapper method hands its arguments to the matching service method in the same order.